The test autofillIdIsTheLayoutsOwn calls the outline helper on a TextInputLayout twice, once for the null check and once for the equality check. It should call it a single time and check that one result, so both assertions verify the same value.

Right now the test invokes SentryWrapper$$ExternalSyntheticApiModelOutline0.m(layout) once inside assertNotNull and again inside assertEquals. The two assertions therefore check two separate calls. If the helper ever returned a different object on the second call, or had side effects, the null check would not cover the value that gets compared. It also reads as if two different things are being tested. The helper's name is unclear, so keeping the call in one place makes the intent easier to follow.

I'll store the result in a local typed as AutofillId. That needs the android.view.autofill.AutofillId import. Then I'll assert that it is non-null and that it equals layout.getAutofillId(). This is preferable to simply dropping the assertNotNull: assertEquals passes when both sides are null, so the explicit null check on the same value still matters. The test should pin down that a single call yields a non-null id that equals the layout's own autofill id. Nothing else in the file needs to change.